The markdown and HTML converters should take files and URLs as well as plain strings. Content must be read as UTF-8, so characters like "é" survive whatever the platform default is. Unreadable sources, such as a missing file, should fail with ConversionException rather than a raw I/O error.

Converter declares abstract convert methods for String, File and URL. The new Md2Html and Html2Md classes can transform a string, but each still has to turn a File or URL into text. Writing that separately in every subclass would repeat the stream handling and the charset choice, and a missed charset would silently fall back to the platform default. So I want one package-private static helper on Converter. It reads all bytes from a stream and decodes them explicitly as UTF-8, with try-with-resources closing the stream.

I take a Callable<InputStream> rather than an open stream so that opening the source happens inside the try. Then a MalformedURLException or FileNotFoundException is wrapped in ConversionException like any read failure. Since call() declares Exception, I catch Exception broadly. A File goes through toURI().toURL(), so both overloads share one code path. Tests should cover a non-ASCII heading read through a URL, and a missing file raising ConversionException.